Tapping certain fusion menu items crashes the app when the working image cannot be loaded. This happens, for example, when reading the image from its URI throws an IOException. The app should skip the action and keep running instead of crashing.

In FusionItemClickListener, two of the item-click branches load a bitmap, one of them through MediaStore.Images.Media.getBitmap on owner.activity.workingImageUri. Each catches IOException and only prints the stack trace. Execution then falls straight into bitmap.getHeight() and sets owner.activity.bitmapHeight. If the load failed, bitmap is still null at that point, so the handler throws a NullPointerException and the app dies. The catch block hides the first failure and the crash shows up one line later.

I'll add a null check right after each try/catch and break out of the switch case when there is no bitmap. That skips the dimension bookkeeping and any scaling or processing after it. Breaking is the smallest change that fits the existing switch layout. A user-visible error message might be nicer, but that is a separate choice. A test should use an unreadable URI, confirm that clicking either item does not crash, and check that bitmapHeight is left untouched.